When the available-services list shows in the booking screen's bottom sheet, the sheet's stacking against the floating origin card and the floating back button is untested. So is the bottom padding that keeps the last service row clear of the reserve panel. Either could regress unnoticed. Both should be checked.

The j15 test sets a route from Planetario to Retiro and picks EFECTIVO as payment. It then taps the Premium row right away and waits for `vm.selectedAvailableService` to carry `idTipoVehiculo` 8. Nothing checks the layout once `section()` becomes `AvailableServicesSection`. The floating origin card should sit below `bottom_sheet` and the floating back button above it. The sheet's `recycler_view` should also be padded at the bottom by the reserve panel height, or the panel probably covers the last rows.

The plan is to add assertions to this existing test instead of writing a new one, since it already reaches that state. First wait for `AvailableServicesSection`, because the sheet content and its padding probably change as sections switch. Then compare the elevations with strict inequalities, so equal values fail, and compare the recycler's `paddingBottom` with `getDimensionPixelSize(R.dimen.reservePanelHeight)`. `inSheet` scopes the lookup to the sheet in case another `recycler_view` id exists. The existing clicks stay as they are.